The switch port mapper test seeds its Telnet device with credentials under the old mixed-case names (TELNET_LoginName, TELNET_RemotePort, …). The credential handling now uses the upper-case request names instead. The test should seed credentials under those names so that its devices still log in and its checks stay meaningful.

The test's addDevice helper calls DeviceJobs.device with the protocol "TELNET" and the definition names TELNET_LoginName, TELNET_Password, TELNET_Prompt, TELNET_EnablePrompt and TELNET_RemotePort. The credential utility's comment describes the request name of a value as the protocol, an underscore and the upper-cased name, with RemotePort mapped to PORT. getCredentialDefDO now looks up definitions by PROTOCOLID and no longer joins through devices of the template. The ofProtocol prefix check on mixed-case names is going away. So definitions seeded under the old names probably no longer line up with what the lookup and the job code read.

I'll switch the names to TELNET_LOGINNAME, TELNET_PASSWORD, TELNET_PROMPT, TELNET_ENABLEPROMPT and TELNET_PORT. The values stay in the same order, and the telnet port stays last, so the positions still pair up. The rollback, CLI jobs and REST backup tests take the same renaming. The test should go on showing that a switch or router added this way gets its credentials applied on the credential page.